The interactive command loop of the authentication console behaves oddly. The "> " prompt appears only after the user has typed a line, not before. Typing "quit" prints "Commande non reconnue." before the program exits. The prompt should appear before each input line, and quitting should be silent.

Right now the loop reads a line with reader.readLine(), splits it on spaces, takes the first word as commande, and only then prints "> ". So the prompt never shows while the user is typing. Instead it shows up just ahead of the message for the command that was already entered. The chain of branches checks for add, auth and del and has a plain else. "quit" matches none of these, so it falls into the else and prints "Commande non reconnue." before the while condition stops the loop.

The fix is to move the prompt print so it comes before readLine(). I also want to narrow the final else to skip "quit". I could break out of the loop early instead, but the loop condition already handles quitting, so excluding "quit" from the error branch is the smallest change. To test this, feed scripted input and check that output starts with "> " before the first command, and that "quit" ends the session with no error message. An unknown word should still print the message.